When the dialogs list is opened as a picker, the caller gets back only the chosen dialog's peer id. It cannot attach its own context, such as which message or action the pick is for, and get it back with the result. It also can only start the picker from an activity, not from a fragment. Callers need both so they can act on the picked dialog correctly.

Today DialogsFragment's nested DialogPickerBuilder sets "picker" to true and offers only startForResult from an Activity. When a dialog is chosen, onDialogOpened sets RESULT_OK with an Intent holding just "peer_id" and then finishes the activity. Whatever context the caller had when it opened the picker is lost. It would have to keep that state itself across the round trip, which is fragile. I will move the builder into its own class in a picker package. That class gets withArgs, which stores a caller Bundle under NavigatorKeys.ARGS in the fragment arguments, and a show method that launches for result from a BaseFragment2. The nested DialogPickerBuilder stays as a thin subclass so existing callers still compile, which is why the new class is open.

On the result side, onDialogOpened reads arguments?.getBundle(NavigatorKeys.ARGS) and puts it in the result Intent next to "peer_id". If no args were given, the value is null and putExtra just stores null, so old callers see no change. Call sites that want the new round trip, probably the pinned-message and forwarding flows, still need a look. A test should check that a Bundle passed to withArgs comes back unchanged under NavigatorKeys.ARGS, and that "peer_id" is still set when no args are given.